The audio file manager has collected compiler warnings and misleading names that make it hard to read and easy to misuse. The overwrite-and-merge entry point names its duration parameters `endMs` and `bitRate`, but they carry a blending duration and a total duration, so callers and reviewers can pass the wrong values. There are also unused imports and locals, redundant casts and conversions, and a local variable that shadows a class name. I want the file to build cleanly and its names to say what the values mean, with no change to how recordings are renamed, cut, trimmed or merged.

The worst problem is the parameter list of the method that takes `backUp`, `temp`, `startMs`, `endMs`, `bitRate`, `outPut`, `sampleRate` and `_nChannels` and sends them to a format-specific merge routine. For WAV it calls `AudioUtils.mergeOverRecordedFile`, whose parameters are `lastPauseTimeMillis`, `currentHeadTimeMillis`, `lastTotalTimeMillis`, `outPut`, `sizeOfData`, `sampleRate` and a channel count. So what arrives as `endMs` is really the length of the overdubbed section, and what arrives as `bitRate` is the total length of the recording. Nothing in the method treats the value as a bit rate. The name is simply wrong, and anyone reading a call site would think the wrong kind of number goes there.

I will rename the two parameters to `blendingDuration` and `totalDuration`. I keep their types and their position in the list, so existing callers still compile and pass the same values. Inside the method I only swap the names at each of the three dispatch calls and keep the argument order exactly as it is now. That matters most in the first branch, where the order is `startMs`, the second duration, `outPut`, then the third value, then `size`. Reordering there would quietly change behaviour. I could reorder the parameters to match the helper signatures, but that would break every caller for no gain. Renaming is the smallest change that fixes how the code reads.

The rest is housekeeping that should not change results. In `renameRecording` the local `extension` actually holds the whole trimmed path, and the extension is taken from it afterwards. I will call it `trimmedPath`. The amplitude loader names its stream `ObjectInputStream`, which shadows the class. I will call it `inputStream` in the `use` block and in the `readObject` call. The `as Track` casts on `MovieCreator.build(...).tracks[0]` are redundant because the list elements are probably already typed as `Track`. Removing them also lets the `Track` import go. The `SimpleDateFormat` created in `init` is never read, so it goes, along with the `SimpleDateFormat` and `Locale` imports.

In the MP3 cut path, `START_OFFSET` and `END_OFFSET` call `.toLong()` on a product that is probably already a `Long`, because the offsets are used alongside `File.length()`. The conversion changes nothing, so I drop it. The whole-second rounding stays as it is, since `_startMs / 1000` is still integer division. I am keeping its behaviour, not changing it here.

In the companion utilities the parameter `int` in `bytesForTime` and `CHANNEL_MODE` in `mergeOverRecordedFile` mean a channel count, so they become `channels`, and the KDoc is updated to match. Callers pass these arguments by position, which should keep those call sites valid. Any call that uses named arguments still needs a check.

Because this work is meant to keep behaviour the same, the tests should lock in current outputs. Renaming a file with surrounding whitespace in the path should keep the extension after the last dot. The MP3 cut offsets should match the whole-second times the bit rate over eight for a few inputs. For each of the MP3, M4A and WAV branches, the merge entry point should hand the helper the blending and total durations in the same slots as before. For WAV that means `lastPauseTimeMillis+currentHeadTimeMillis` offsets come out unchanged. `bytesForTime` should still return the documented values: 352,800 bytes for 2000 ms at 44100 Hz stereo, and 35,280 bytes for 250 ms.